The conversation UI no longer compiles against the current chat client data model. Checks such as whether a content type is an RTC signal or can be forwarded, and the message bean's field names, have changed. The message adapter and requesters need to match the model again. RTC signalling must stay hidden and the menus must keep working.

In the conversation message adapter, `setMessages` and `updateMessage` drop RTC signalling messages by reading `contentType.isRtcSignal` as a property. The content type now exposes this check as a function, so both filters need to call `isRtcSignal()`. The filtering semantics stay the same: signals are never shown, and an empty result triggers no refresh. The portrait click listener's `onClick` currently takes a non-null `View` and `MsgSenderBean`. I am loosening both to nullable. Implementers and call sites probably pass values that can be null, and that is likely what the data binding layer hands over, but I still need to check each caller.

The same model change reaches other files. The base requester switches from helper calls to the `isRtcSignal()` and `isTranspondable()` extensions, and `MessageMenuItem` now takes `onClickListener`. The support requester builds `MessageBean` with the renamed fields `id`, `sendId`, `sender`, `contentType` and `status`. A test should pin down that lists made only of signals post or refresh nothing.